In the full-window player, tapping Next, Speed, Ratio or Episodes does nothing, because those buttons on the fullscreen copy are never wired to anything. They should behave as they do for the host screen: play the next episode, open the speed or ratio picker, and show the episode list.

When the player goes full window, CommonVideoPlayer builds a copy and carries some state across in the clone step: uiEvent, interceptLongPress and clickListener. Nothing sets click handlers on the copy's R.id.next, R.id.tv_speed, R.id.tv_ratio or R.id.tv_choose_ep, so taps on them go nowhere. The host already has a listener that tells these controls apart by view id (RouteClickListener, which I'm also fixing so Next plays the next episode rather than toggling fullscreen). What's missing is a way to hand that listener to the player so it can be attached to the copy.

I'll keep it as a field with a setter, like setInterceptLongPress, and attach it to those four ids when the copy is made. Using findViewById with a null check covers layouts that lack a button. I'm not wiring the inline player's buttons here, since that may need its own look. A test should enter full window from the Home tab and check that each of the four buttons does its job.